Doc comments in this class and several others carry provenance tags such as "(added by h45)" or "; added by h6". These are opaque internal labels that mean nothing to readers and clutter the docs. Remove them everywhere, keeping each comment's real description intact.

Two doc comments in WordsSyncer still carry history tags. The one on create(int mask, Function2 sizeAnimationSpec) says SizeTransform's defaults were "added by h45". The one on the create-dictionary submit check says "ChipContent; added by h6". Those labels don't describe behaviour. A reader can't act on them, and they go stale as the code moves. The rest of each comment is useful, so I keep it word for word: clip is true, mask bit 2 selects the default size spring, and the submit rules (not while loading or saving, a non-blank name not matching another dictionary's ignoring case, two different languages). I also keep the "ChipContent" pointer, since it tells the reader where the form lives.

This isn't only a WordsSyncer issue. The same tags appear in CreateDictionaryState, StringKeys, ResourceKeys, ToggleState and NullableInts, so I strip them there the same way. There I only drop the tag, and its separator where one would be left dangling, keeping references like "(countOf)" or "(l; for CaseDispatcher)". Only comments change, so behaviour is untouched and no test is needed. A quick search for "added by" should come back empty when I'm done.